The invite-code test carries its own private helper, which taps a text field's right end by dispatching touch events through the window. The shared test host already has `fingerOn`, which does nearly the same thing but always aims at the view's middle. The two copies of the sight check, location lookup and ACTION_DOWN/ACTION_UP dispatch can drift apart. Tests should be able to aim a window-level tap at any horizontal point of a view from one shared place. The invite-code test should use that shared tap for the × at the field's end and drop its own copy.

Right now the test class has a private `fingerAtEnd(TextView)`. It asserts that `StartHost.inSight(field)` holds and reads the field's location in its window. It aims at x = left + width − 1 and at half the height. Then it dispatches an ACTION_DOWN and an ACTION_UP 50 ms later to the root view. `StartHost.fingerOn(View)` runs the same steps, except that x is left + width / 2. The only difference in steps between the two is the horizontal offset, so the logic is duplicated, and that is why this test needs `SystemClock` and `MotionEvent` imports at all.

I'll generalise in `StartHost` instead of keeping a per-test helper. A method `fingerAt(View, float across)` takes the offset from the view's left edge. `fingerOn` then becomes a call to it with `view.getWidth() / 2f`, so its behaviour stays the same. I considered adding a `fingerAtEnd` to `StartHost` instead, but taking a raw offset is more general and costs no more. It also takes any `View`, not only a `TextView`, which matches `fingerOn`. Once that is in place, the private helper and the two imports leave this class.

Both call sites pass `getWidth() - 1`, so the touch still lands one pixel inside the right edge, where the clear "×" compound drawable sits. The first case is the editable field holding a wrong code: the tap must empty it, and the test asserts that its length becomes 0. The second case is the bound field in the activity started with `bound`. The tap must leave the text alone, and that field must have no end drawable, which the test checks with `getCompoundDrawablesRelative()[2] == null`. The sight assertion now lives in `fingerAt`, so a hidden view still fails loudly, as before. One thing to keep in mind is that `across` is not clamped. A caller passing the full width would hit the neighbouring view, which is another reason to pass width − 1 here.

No expectations change. The test should behave exactly as it does today, so both assertions around the × still pin down clearing versus no clearing. Other tests that use `fingerOn` should still pass, since the middle tap now goes through `fingerAt` with the same coordinate. Any other tests that may keep similar private touch helpers are probably worth a look, so they can move to the shared one too.